The player's track menu should act as the player's own menu for every track, not only for episodes. It should offer "Open queue" instead of Play next and Add to queue, along with the equalizer, sleep timer, quality and "Stats for nerds". Songs opened from the player should get these entries too. The queue test has to reach "Add to queue" from the playlist page's menu instead.

Today PlayerRoute passes LocalSettings.INSTANCE.isEpisode() as the isEpisode flag to TrackMenuSheet.sheet. SongContextMenu uses that flag to choose between Play next and Add to queue on one side and Open queue, the equalizer, sleep timer, quality and nerd stats on the other. So a plain song played from the player gets the page-style menu. I'm treating the flag as "this is the player's menu". The player overload of sheet always passes true and drops the parameter. Search and page menus go through the other overload, which probably already passes false for episodes. The speed row still needs an episode's url as well as the flag, so a song won't show speed. Only the comments change inside SongContextMenu.

Now the player's menu no longer offers "Add to queue". QueueAndSleepTimerTest therefore goes back, opens Your Library and then Night Drive, and uses that page's More menu to add the song. It then taps the now-playing row "Four A.M. Waltz" to open the player and uses "Open queue" there, and the expected queue order stays the same. A new local-files test also pins down that the player's menu shows "Stats for nerds" for a local song, with its source, sample rate, bit depth and channels.